In the protocol screen, the field holding the text to display, and the matching parameter of the static launcher, are named `str`. That says nothing about the content, even though the value is always markdown that gets rendered to HTML for the WebView. The names should say that the content is markdown, so readers and callers know what to pass. Nothing the user sees should change.

Right now `toProtocolActivity` takes a `String str`, puts it into the intent under the extra key "str", and `initUi` reads it back into a field also named `str`, but only when `hasExtra("str")` is true. `initData` then passes that field to `MarkDownUtils.getHtmlData` and loads the result into the WebView. The doc comment has to explain that "str is markdown text", which shows the name isn't doing its job. I'm renaming the field and the launcher parameter to `markdown`. I'm also updating the doc comment and the inline note that contrasts `title` with this field, since both mention `str` by name.

I'm deliberately keeping the intent extra key as "str". Other code may build this intent directly, or something may depend on the key, and I haven't checked all callers. Keeping the key means nothing outside this class can break. Behaviour stays the same. A missing extra still leaves the field null. The `htmlData + ""` concatenation still turns a null `htmlData` into the text "null". Callers using the static method pass arguments by position, so they need no changes. A test only has to confirm that launching with some markdown still stores it under "str" and that the screen renders it as before.